MoreViewModel's constructor takes a GroupChannel parameter that it never uses. This forces whoever builds the "More" screen's view model to find or pass a channel for nothing, and it ties the screen to the channel types. Drop the dependency so the view model is built only from what it actually needs.

MoreViewModel receives `groupChannel: GroupChannel?` as a plain constructor parameter, not a property. That means it can only be read during construction. Nothing in the parts of the class I'm touching reads it, so it looks like a leftover. The app.channel2.GroupChannel import exists only for that parameter. The channel classes are being reworked elsewhere, with GroupChannel now cast explicitly from BaseChannel in the broadcasters. That makes an unused reference to the type in the UI layer just another coupling that can break. I'll delete the parameter and its import and keep the other constructor arguments in the same order.

Before I do, I still need to check the initializer blocks and property initializers for any use of groupChannel. Every call site that creates MoreViewModel also has to change, probably a DI module or factory plus any tests that pass a channel or null. Positional calls shift by one, so the remaining arguments need rechecking. A test only needs to confirm that the view model builds without a channel and behaves as it did before.